The fatal-error screen's enum takes its title and message ids from a separate `StringIds` holder. The other error enums use differently named holders and constant styles. I want every error type to point at the app's real Android string resources, so they resolve correctly and stay consistent.

Right now `FatalErrorType` imports `StringIds` from a `resources` package and passes upper-case constants like `MAINTENANCE_TITLE` for each of its three types. The face and document enums import `StringIds` from `res` with snake_case names, and `ChipErrorKind` uses camelCase names. So the enums follow three different conventions for the same ids. The enum holds an int `titleResId` and probably a message id alongside it, which is what the Android framework expects from `R.string`. Pointing at `asia.liquidinc.ekyc.R` directly removes the indirection and matches how the other enums are being moved.

The codes 0, 1 and 2 and the order of the constants stay the same. Only the id source changes. I still need to check that `maintenance_title`, `token_expired_title`, `error_title` and their message counterparts exist as string resources. A test should confirm that each constant's title and message ids match the expected `R.string` entries and that the codes still match.